When a fragment asks for a permission, a rationale dialog opens first. If the user leaves that screen while the dialog is still up, the fragment gets removed. Tapping confirm afterwards still passes the request to the fragment. A fragment that is no longer attached to its activity cannot make that request, so this is probably a crash or, at best, a wasted system prompt. Confirming the dialog after the fragment has gone should quietly do nothing.

In AppPermissionWrapper the confirm listener of the rationale dialog calls contextActivity?.requestPermissions or contextFragment?.requestPermissions, whichever one is non-null. The dialog can outlive the fragment. The user can open it, the fragment can be removed by navigation or a transaction, and the confirm button still works. By then the captured fragment reference is detached. As far as I know, a fragment's requestPermissions needs a host, so calling it after removal probably throws an IllegalStateException.

The smallest fix is to check the fragment right when confirm is clicked. If isAdded is false, skip the request. I considered dismissing the dialog whenever the fragment leaves, but that would mean a lifecycle observer for each caller, and the dialog is not built that way today. A check at click time also covers every way a fragment can go away, because isAdded answers the question that matters at the moment we need it. The activity path stays as it is. This bug is about fragments only, and I'm not changing how the activity is held. I'm also not adding a callback for the dropped request, since the fragment it would report to no longer exists.

The test adds a plain Fragment to a FragmentActivity and calls requestPermissions with a non-empty rationale so the dialog appears. It then checks that the call returns false, because the camera is not granted, and idles the looper. Next it removes the fragment with commitNow, clicks ViewIds.confim_permission_btn on the latest dialog, and asserts that the activity's last requested permission is null. This shows nothing reached the system.